Screens that page through results each drive the shared pagination helper with different method names for the same two steps: one name to begin a load and another to report how many items a page returned. The album details screen uses one pair, the all-albums, artist and playlist screens use others. The helper should offer one consistent pair that every screen calls, so paging behaves the same everywhere and new screens don't have to guess which call to use.

Today `loadAlbumTracks` begins by calling `paginationHelper.reset()` and hiding `viewMore_textView`. When a page of tracks arrives, it appends them to `albumTrackList`, notifies the adapter and calls `paginationHelper.update(size)`. It then shows "view more" only if `hasMore` is set. Other screens do the same two things under `setLoadedCount`, `onItemsLoaded` and `onLoadStarted`, so the helper carries several names for one idea. I am settling on `startLoading()` for the start of a load and `onPageLoaded(count)` for a page's result, and moving every caller over. I could keep the old names as aliases, but that leaves the drift in place, so every caller changes instead. In this file that means both calls and the setup comment explaining why `PaginationHelper` has to be built before `checkConnectionAndLoad`, since `loadAlbumTracks` now starts with `startLoading()`.

The risk is behaviour, not naming. This screen reads `hasMore` right after reporting a page, so `onPageLoaded` has to update it exactly as `update` did. Whatever `startLoading` does to the page or offset state also has to match what `reset` did here. The old methods may not all have done the same thing, so I still need to compare their bodies before merging them. A test should load a page of a given size and check that `hasMore`, and so the visibility of "view more", comes out as before. It should also check that "view more" stays hidden when a new load starts.